The screen-width value on AppSession is exposed under a misleading name, getPageNumber, even though it returns the device's display width in pixels. Every call site that sizes an image area, dialog or popup reads as if it uses a page count, and this invites misuse. The getter should be renamed so its name matches what it returns, with no change to behaviour.

In this activity, LayoutUtil.setViewWidthHalfHeight is called three times with AppSession.getInstance().getPageNumber(): once for imageLayout in setup, once for productImage after the product thumb loads, and once after a new bitmap is picked. The value is clearly a pixel width. The application test asserts it equals getDisplayMetrics().widthPixels, and other callers scale it by fractions like 5/6, 4/5 and 3/8 to size dialogs and popups. The name is simply wrong. Nearby comments still talk about "half of getPageCount" or "the page count", which shows the confusion is already spreading.

I'll rename the accessor to getDisplayWidth rather than add it as an alias next to getPageNumber. An alias would leave the misleading name available to new code. That makes this a mechanical rename across every caller: ProductEditActivity, MemberProductActivity, the member type dialog, the bill list popups, the checkout popups, DepositPopup, StoreSidePopupWindow, and likely more files I still need to check. AppSession itself, and probably wherever the width is stored at startup, need a look too. Arithmetic stays identical, so the integer rounding in expressions like width * 2 / 5 is unchanged. The existing BaseApplication test should keep pinning the getter to widthPixels under the new name. The stale "page count" wording in comments deserves a follow-up.